When PNG is chosen in settings, the saved collage file ends in ".png", but nothing ensures its contents are really PNG. It may still be encoded in the default format under a PNG name. The file should be encoded in the format the user picked, so that other apps and viewers read it correctly.

The settings test clicks rbPng in SettingActivity and saves a 10×10 ARGB_8888 bitmap through FileUtils.saveBitmap. It then checks only that the file exists, that its name ends with ".png", and that its length is above zero. That would pass even if saveBitmap chose the extension from the preference but still compressed with a fixed format such as JPEG. So the name and the bytes can disagree without any failure. I want the test to check both. Probably saveBitmap, or the code that reads the preference, also needs to pass the chosen Bitmap.CompressFormat to compress, not only the suffix. That still needs a look.

I rename the test to chosenFormatNamesAndEncodesTheSavedFile and make it throw IOException. It reads the first four bytes with a FileInputStream in try-with-resources, asserts that read returns 4, and compares them with assertArrayEquals against 0x89 'P' 'N' 'G'. A magic-number check is cheaper and more direct than decoding the file. Decoding would succeed for any supported format, so it could not tell PNG from JPEG. Requiring four bytes also rules out a short file, which replaces the old length check.